The app gets the theater's logo and background from the cloud "setting" service, but it never gets the bar's own name. The room prompts therefore have no name to show. The client should fetch the bar's name together with the logo and keep it where the prompts can read it.

Today RemoteApi lists cloud calls such as getLogoInfo2, which returns a CloudModel$LogoInfo. Nothing on the interface asks the setting service for the bar's name, so the fetch belongs on RemoteApi itself. I'll declare getBarName(String domain, String token), returning a CloudModel$BarName and throwing IOException and ConnectionException like its neighbours. I prefer a dedicated method to stretching getLogoInfo2 or LogoInfo, because the name comes from its own endpoint, setting/getBarName, and has its own model type.

Every implementor of RemoteApi has to change too. TheaterClient gets an implementation modelled on the logo call: a CloudSelveVel.GetBarName, invokeJson with no query parameters, and a null result when the response is null. GetLogoTask then calls it right after the logo and writes the name to "theater_bar_name" only when the result is not null. A test should check that null path: a missing response must not overwrite or clear a stored name. It should also check that a real response stores the name under that key.